The temporary access status report has two filtering problems. Its week filter starts one day after the calendar's first day of the week, so it drops policies created on that first day. And if building the filter fails, the error is only logged, so the report runs unfiltered. Both should be fixed so users do not get wrong results.

The week case sets `Calendar.DAY_OF_WEEK` to `cal.getFirstDayOfWeek() + 1` and then filters on `Policy.CREATED_TIME` from that point. That makes the window start one day late, so anything created on the locale's first day of the week is left out. If the first day of the week is Saturday, the value is also outside the normal day range, and the calendar probably rolls it over in an unintended way. Using `getFirstDayOfWeek()` directly anchors the window to the real start of the week in any locale.

The catch block in the criteria setup logs and returns. By then the joins have already been added, but `super.setCriteria` is never reached. The report then runs with the joins and none of this method's criteria, which probably means unfiltered data is shown without any warning. I'll keep the log and rethrow the exception wrapped in a `RuntimeException`, and I'll rewrite the comment to match.

Callers still need a look to confirm that a failure raised from here is surfaced properly. Tests should check that the week filter's start time is midnight on `getFirstDayOfWeek()` under more than one locale, and that a failure inside the block propagates instead of letting the query run.